ScanDocFragment does not compile against the current shared utilities and listener types. Its group-tab click listener still uses a generic OnItemClickListener2 that no longer takes a type parameter. The IO-thread helper import points at a top-level runOnIoThread, and the group-manage popup setup assigns list properties that don't fit. The scan document screen needs to build again with the same behaviour.

Today the fragment registers an object implementing OnItemClickListener2<ScanGroupItem> on mScanGroupAdapter, with onItemClick taking a typed ScanGroupItem. The sibling ScanDocChildFragment and SelectGroupPopupView now treat the listener as non-generic and receive Any?, so this fragment has to follow. I'll implement onItemClick(output: Any?, position) and cast output to ScanGroupItem at the top. The rest of the body keeps using item, which keeps tab selection behaving as before. A hard cast is fine because this adapter only holds ScanGroupItem entries, which the existing loop over dataList already assumes.

For the IO helper, the import of com.pelrinia.printer.util.runOnIoThread no longer fits. Other screens now call through PrinterUtils, so I'll import PrinterUtils.ioThread aliased as runOnIoThread. Call sites then stay untouched. I'm also dropping the selectedItems = ArrayList() and itemList = ArrayList() assignments on GroupManagePopupView, keeping only groupNames. I still need to check that the popup initialises those lists itself. A check should confirm that tapping a tab still highlights it and moves the pager, and that the manage popup still opens.